The camera screen's view model no longer builds against the current codebase. The flow helper and the analytics and metrics classes have moved to other packages, and the camera navigation args have renamed their fields. The Java orientation listener also cannot reach the selected-index state it updates. The camera screen should compile and behave as before, and the missing-orientation-sensor case should be logged as a warning.

CameraViewModel still imports toStateFlow from app.flow and AnalyticsEvent and MetricsProvider from app.metrics. It also reads isCameraEnabled and cameraState from CameraArgs. All of these are out of date, so I'll point the imports at util, analytics and metrics and switch to enableVideoCapture and isBackCameraMode. I'm assuming those args keep the same meaning and types as the old fields, which I still need to check in CameraArgs, because cameraState seeds a MutableStateFlow directly.

The harder part is selectedIndex. DeviceOrientationListener is Java. It reads cameraViewModel.selectedIndex as a field and runs a compare-and-set loop on it starting from getValue(). It is also moving from MutableValueFlow to kotlinx's MutableStateFlow. A private Kotlin property can't be reached from there at all. Making it plain internal would expose a name-mangled getter instead of a field. @JvmField internal gives Java a real field with the plain name while keeping it out of the Kotlin public API, so the listener's field access works unchanged. pagedState still derives from it, so the documented sequence (selections 0, 2, 1 giving (0,0), (0,0), (0,2), (2,1)) must hold. A test should pin down that sequence, including when updates come through the listener's CAS path. Separately, a device that cannot detect orientation is worth flagging, so that branch should use AppLogger.warn rather than log.